Several helpers in the layout base class give wrong results. Node radii come out too large for wide nodes, because the result is not half the node's diagonal. Asking for nodes without terminals still returns terminal nodes. Locking a node twice leaves the locked-id list and the locked-node set out of step. The random permutation favours position 0. The progress monitor in the overlap-removal loop does not advance evenly and can pass 100. Layouts place nodes and report progress from these values, so each of these needs to behave correctly.

Both radius helpers, getBoundsRadius and getIconRadius, compute Math.sqrt(w² + h²/2). The division by two sits inside the root and applies only to the height term. What the callers want is the radius of the circle that encloses the rectangle, which is half the diagonal. So the width squared and the height squared must be summed first, the root taken, and then the result halved. As it stands, a wide node gets a radius close to its full width, which makes spacing and overlap checks too cautious.

The node-ID collector looks as if it filters terminals, but both branches of its condition add the hashCode, so withTerminals has no effect. The fix is to skip a node exactly when withTerminals is false and the node is a TerminalNode, and to add the ID in every other case. The edge collector has a related oddity: when withTerminals is true it returns the raw cloned edge Vector straight away, not the skeletonEdgeIDs list it otherwise builds. Callers therefore probably get a different kind of content depending on the flag. I want to drop that early return so there is one code path. I still need to check that the loop body decides correctly which edges to keep when withTerminals is true, and that it does not drop edges in that case.

In lock, lockedNodes is a set but lockedNodeIDs is a Vector. Locking a node twice stores its id twice, and a single unlock then removes only one of them, so the two collections disagree. I considered checking contains on the Vector, but the set's add already reports whether the node is new. Adding the id only when that call returns true keeps the two in step with one lookup. The unlock path stays as it is, and new Integer still forces remove(Object).

In permuteRandom, (int)(Math.random()*(n+1))%n yields 0..n, and n wraps to 0, so index 0 is picked twice as often as any other. Using (int)(Math.random()*n) gives a uniform index in 0..n-1. An empty vector is fine because the loop never runs.

The progress step adds 100*round/(maxRounds*nodeCount) for every node. It is zero in round 0 and grows each round, so the total grows roughly with the square of the round count and can pass 100. A constant step of 100/((maxRounds+1)*nodeCount) per node spreads the progress evenly. I use maxRounds+1 on the assumption that rounds run from 0 to maxRounds inclusive; I should confirm that against the loop bounds.

Tests should pin down several things. A 3×4 node should have radius 2.5. Terminals should be excluded from the node IDs when withTerminals is false and included when it is true. A double lock followed by one unlock should leave both collections empty. A permutation of a small vector should still hold the same elements. Progress should never exceed 100.